OrderedMap is a general-purpose ordered map, but today it inherits from ConfigProperties and keeps its entries in one. This ties a plain utility to the configuration class while configuration loading is being reworked. OrderedMap should stand on its own as an ordinary hashtable and keep its key-order behaviour.

Right now OrderedMap extends ConfigProperties and stores its entries in an inner ConfigProperties. It records insertion order in a Vector. Only clear, get, put and keys go to the inner map. Nothing in OrderedMap needs anything specific to configuration. The dependency just makes the ordered map follow whatever happens to ConfigProperties. Configuration is moving toward section-based INI reading in this package, so that coupling is probably about to get in the way. I'm basing both the superclass and the inner map on java.util.Hashtable rather than HashMap. The redirected methods already match Hashtable's API, including keys() returning an Enumeration, so the ordering logic stays as it is.

Other inherited methods still won't see the entries, same as before. I still need to check callers. Any code that passes an OrderedMap where a ConfigProperties is expected, or calls config-only methods on it, will stop compiling and has to be adjusted. Hashtable rejects null keys and values, and I need to confirm callers never relied on different null handling in ConfigProperties. A test should check three things: keys() returns keys in insertion order, get returns what put stored, and clear empties both the entries and the order.